In portrait, the text tool's "Edit Text" button does nothing. A user selects a text on the canvas, opens the text tool and taps "Edit Text", and no dialog appears, so the selected text cannot be retyped from there. In landscape the same button opens the text dialog on the selected text, and OK replaces it. Both orientations should behave the same way. The dialog should open prefilled with the selected text, and OK should put the typed text in its place. Pressing OK on an empty text should close the dialog and leave the text unchanged.

In onCreateView the fragment binds different views by orientation. Portrait (orientation == 1) binds the pager, tabs and containers. The landscape branch binds the row of tool buttons, and the editText LinearLayoutCompat (R.id.btnEditText) is among them. Later, the listener setup sets cancelButton's click listener in both orientations. It then runs the portrait path and returns early, and only after that does it attach onClick to editText, controlArrow and the other tools. So in portrait editText stays null and gets no listener, even though the portrait layout probably contains btnEditText too. The new portrait test finds that view by id and calls performClick on it, which assumes it exists there. The button is visible but inert.

The fix I want is narrow: treat editText like cancelButton. I'll look it up before the orientation branch, drop the lookup from the landscape branch, and attach the listener next to btnCancel's, before the portrait return, keeping the null check. I could bind it separately inside the portrait branch instead. Hoisting it is cleaner, because the button is shared and the existing comment already describes which fields each orientation leaves null. I'll update that comment to say Edit Text belongs to both. onClick dispatches on the view id, and landscape already handles btnEditText that way, so I expect no change there, though I should confirm that the handler doesn't rely on landscape-only state.

Edge cases: if a layout lacks btnEditText, the null check keeps things working. Empty input on OK should close the dialog and leave the text as it was, which is probably handled in the dialog already. Tests should cover the portrait flow: select a text, tap Edit Text, see the dialog prefilled with the current text, OK rewrites it, and OK with an empty text closes the dialog without changes. A landscape test should cover the same rewrite and check that the tool labels still show. The portrait tool layout may cover more of the canvas, so an existing lock-and-drag test may need a shorter drag that stays within the canvas.